ConnectivityMonitorProvider looks up the connectivity system service with a hard-coded "connectivity" string. That literal is easy to mistype, and nothing checks it at compile time. The lookup should use the platform's named constant for the service instead. Its behaviour must stay exactly the same: it still fails loudly when the service is missing.

Right now invoke() calls ApplicationHolder.app().getSystemService("connectivity"), then applies !! and a cast to ConnectivityManager. It throws when the service is absent instead of building a monitor without it, and the existing comment says that is intended. The raw string works today because it equals Context.CONNECTIVITY_SERVICE, but it hides what is being asked for and can't be checked by tooling. I'll pass Context.CONNECTIVITY_SERVICE and add the android.content.Context import. I'm keeping the untyped getSystemService call with !! and the cast rather than switching to the class-based overload. That keeps the throw-on-missing behaviour the comment describes, and it avoids depending on a newer API level.

Nothing else in this file needs to change, and the AppModule reads on each invoke stay as they are. Other literal service names elsewhere in the project probably deserve the same treatment and still need a look. A test can check that the provider still returns a monitor backed by the connectivity manager, and that it still throws when getSystemService returns null.